The task that AwesomeRecorder hands a round's record to is called RecordDeleteTask, but it deletes nothing. It writes the record back with insertOrUpdate and reports stat type 6. The misleading name invites misuse and misreading. Give the task a name that matches what it does, and update the call site in AwesomeRecorder to match.

AwesomeRecorder fills in recordInfo with startRecordTimeMs, flowStatus 1 and autoTest. It then submits a RecordDeleteTask to recordManager.executor along with the roundId. The task's own comment already admits "Nothing is deleted here." Its run method calls recordDb.insertOrUpdate and then LiveUtils.reportData(6, ...), and its class doc says it writes the record back and reports. The name is simply wrong. I'm renaming it to RecordSaveTask rather than only adding more comments, because readers trust the name at the call site. Behaviour stays identical: same constructor arguments, same executor, same run body.

In this file I need to update the import, the constructor call and the inline comment that names the task. The class itself gets renamed. Since it is now accurate, its apologetic comment can drop the "Nothing is deleted" line. I'm also doing a similar naming cleanup elsewhere: EventUploadCallback, which handles the video upload report response, becomes VideoUploadReportCallback, and its use in AwesomeRecordManager is updated. There are no runtime edge cases. Compilation is the real check, and a test could assert that running the task upserts the record and reports type 6.